Large wordbooks never hand out new words. The new-word query stops once the unmastered words in a book reach three sessions' worth, and it counts words that have never been studied. A fresh book of more than 60 words therefore yields an empty study session. New words should stop only when the learner already has too many words in progress, whatever the book's size.

The new-word query in WordDao gates new words on the book's total word count minus the words whose review state has status 2, the mastered ones, and it requires that figure to be below limit × 3. That figure includes every word with no review state at all. So in a fresh book the backlog equals the book size, and with a limit of 20 any book over 60 words returns nothing. What the cap is meant to measure is work in progress. I'll count review_states rows for the book's words whose status is not 2, meaning started but not mastered, and update the doc comment to say so.

Untouched words now never count toward the cap, and mastered words still don't. Other queries that compute a similar backlog still need a look. The test should seed a book of 61 words, make it current, and assert that a session queue holds 20 words.